The task center has no local store for long-running tasks. Other task data, such as the limited-task records, already lives in the app's SQLite database. Long-task models and the finished state of each long task do not. So the app cannot keep the long-task list it last fetched, and it cannot check whether a given long task is already done without asking again. I want the database service to save, list and delete long-task models, and to look up the finished state of a long task by its task ID.

The database service already has accessor pairs for several tables: insert, get-all and delete methods, plus key lookups that build small bean objects from a Cursor. It has nothing for long tasks. In DBOpenHelper I am creating two tables. longTaskModelTable holds taskModelId and modelJson. longTaskFinishedTable holds taskId and taskState. Both are created in onCreate, and onUpgrade drops them along with the others. Existing installs only get the tables if onUpgrade actually runs, so the database version bump in DBOpenHelper still needs checking.

TaskCenterLongModel probably has many fields and may change shape. So I store each model as one JSON string and do not map every field to a column. I serialize with JsonUtils.toJson and read back with JsonUtils.fromJson, and I keep taskModelId as its own column so deletes can target a single model. This mirrors how other beans travel as JSON, for example through intents.

The finished lookup returns a list of LongTaskFinishedInfo rather than a single object. That keeps the shape of the other getXBykey methods, and an empty list means "not finished". The insert does not check for duplicates, so inserting the same model twice gives two rows, and callers must delete first if they want to replace one. There is no writer yet for the finished table, so something else has to fill it. The class also needs the TaskCenterLongModel import, and JsonUtils and LongTaskFinishedInfo must resolve. A test should round-trip a model through insert and get-all and check the fields survive. It should also check that delete by taskModelId removes only matching rows and returns the count. Finally it should check that the finished lookup returns an empty list for an unknown taskId and the stored state for a known one.